Call sites report analytics events through several differently named SendStatistic entry points: sendEvent, send and report. Mixed names like these are confusing and make event reporting hard to audit. All event reporting, including the order-creation failure events in AliOrder, should go through one consistently named entry point, reportEvent.

In AliOrder's handleOrderResult, both failure branches log the "pay_order_create_failed" event with SendStatistic.sendEvent. The first branch fires when result is non-null and apiErrorMessage is non-empty. The else branch covers a null result or an empty message and records "result is null". Elsewhere the same kind of event goes through send (VipMemberProductFragment, MainActivity) or report (HWOrder). Since the arguments have the same shape, event name, a category ("pay", or "phoneCall" in MainActivity) and a bean, I am moving every caller onto one name, reportEvent, rather than keeping three aliases.

For AliOrder this is only a rename. The event name, the PayElkBean("alipay") payload with channelFrom and errmsg, the listener callbacks and the logging all stay as they are. I need to check that reportEvent exists on SendStatistic with the same signature, and whether the old methods are deleted or left in place. A test should confirm that both branches still emit "pay_order_create_failed" with the expected errmsg.